The preferences helper names its values after things they are not. The accessor that returns the Firebase push token is called a saved "ID". The value stored as a "secret" is really the date of the last activity report. In the monthly activity check, a flag named after the secret actually tests whether a session exists, and the calendar named "today" holds the stored date. This makes token handling and the monthly refresh hard to follow and easy to break. I want names that say what each value is, with no change in behaviour and no loss of data already stored on devices.

Today several parts of TESALock read the push token through PreferencesStore.getSavedId: storePushToken, which compares it to the new token; registerWithServer, which fails early when it is null; and the public getPushToken. TesaMessagingService.getClientIdDigest also uses it. The monthly activity check reads PreferencesStore.getSecret and parses the result with dateFormat, so that "secret" is only a formatted date. After a refresh it writes the current day back through saveSecret. Inside that check, hasSecret is set from getSession, the Calendar called today is filled with the stored date, and TodayCal is filled with the real current date. Every one of these names points the wrong way.

I will rename the accessors so they describe their contents, a push token and a last activity date. I will also rename the locals to hasSession, lastDayCal and todayCal. The preference file names and key constants stay exactly as they are, including PREF_STORED_ID and PREF_STORED_SECRET. Renaming the key constant's value, or moving the date to another key, would strand data on devices already in use. The token would read as null and registration would fail until a new token arrived, and every session would look due for an activity refresh. So only the Java identifiers and the doc comments change, including the class comment and the clearStores comment in PreferencesStore.

Behaviour must stay the same. monthChanged still starts as the session check, so it is true with a session and a null or unparsable stored date, and false without a session. monthsDiff still counts calendar months from year and month fields only and refreshes only when the difference is greater than 1. The ParseException path is untouched. The call sites to update are the five in TESALock and the one in TesaMessagingService. I probably also need to search the project for any other caller of the old names.

Tests should pin down the following. storePushToken writes only when no token is saved or the new one differs. registerWithServer reports failure without a request when no token is stored. getPushToken returns the stored value. A token and date written under the existing keys are still read after the rename. For the month logic: a stored November with a current January of the next year refreshes, consecutive months do not, a session with no stored date refreshes, and no session never refreshes.